The date picker's setStartDate sets the latest selectable date and setEndDate sets the earliest, the reverse of what the names suggest. Every caller needs a comment explaining this. I want the bound setters named for what they do, so range limits read correctly and are not swapped by mistake.

Today CustomDatePicker declares setStartDate and setEndDate as abstract methods. In CustomDatePickerBuilder, setStartDate writes maxDate and setEndDate writes minDate. The class also carries setMinDate and setMaxDate as plain aliases that forward to setEndDate and setStartDate. So there are two vocabularies for the same picker, and one of them is backwards. Callers such as TimeScopeOperaActivity and PricePlanOperaActivity have comments warning that "start" means latest.

I will make setMaxDate and setMinDate the abstract methods and drop the start/end pair entirely, along with the forwarding aliases and the note describing them. Keeping setStartDate as a deprecated alias would preserve the confusion, so I won't. Every caller has to move over: setStartDate becomes setMaxDate, and setEndDate becomes setMinDate. Because this is a one-to-one mapping, the bounds each screen passes do not change, and the now-stale explanatory comments can go. Once renamed, some call sites in WorkOrderFilterActivity read oddly, for example a 2020 date passed to setMaxDate next to a "最大" comment on setMinDate. Those need a separate look rather than a silent change here. A test should confirm that setMinDate populates the builder's minDate and setMaxDate populates its maxDate.